The rounded-corner background class has been renamed to CornerDrawable in the drawables package, so the activities that still refer to CornerBackground no longer build. In several activities the column set as the content view also gets plain ViewGroup.LayoutParams instead of the params type its parent actually uses. Update PunfujdvnxgActivity and the similar activities so they compile against the renamed drawable, and give the content-view column layout params that match its FrameLayout parent.

Right now PunfujdvnxgActivity imports drawables.CornerBackground and sets it as the background of tableLayout6 with the arguments (11, false). The drawable class is now CornerDrawable, so I need to change the import and that one constructor call. The argument list stays (11, false). I still need to check that CornerDrawable has a constructor taking an int and a boolean. The other activities pass (byte) 0 and (short) 0, and that cast decides which overload is chosen. I also need to check whether any file still imports background.CornerBackground, as TpwapomugmiActivity does. That one gets pointed at drawables.CornerDrawable too.

The same activities set plain ViewGroup.LayoutParams on their content-view column. My reading is that the content view is placed inside the window's content FrameLayout, so FrameLayout.LayoutParams is the matching type. The MATCH_PARENT values in both directions stay the same, so the column still fills the content area. I'm making this fix in each affected activity rather than leaving the base class in place. Each file then needs FrameLayout imported, and that needs checking. A useful test would start each activity and assert two things: that the root's layout params are a FrameLayout.LayoutParams, and that the single special child's background is a CornerDrawable.